On the triathlon sport details screen, the altitude summary gets its extremes wrong whenever a reading is exactly 0. Such a reading is never kept as the minimum or maximum; the next sample takes its place. Separately, when a custom lap distance is set, the lap distance title always shows "1.0" rather than the actual lap length. Both should reflect the real recorded data.

In the altitude block, maxT and minT both start at 0, and the loop treats 0 as "not set yet": it overwrites minT when the reading is lower or minT equals 0, and likewise for maxT. So a genuine 0 m reading (sea-level routes are common) never sticks. Whatever sample comes next replaces it. The trip minimum or maximum can end up as some other value even though 0 was recorded. I'll seed maxT with Int.MIN_VALUE and minT with Int.MAX_VALUE and drop the == 0 checks. Then the first sample sets both extremes and zero is an ordinary value. The list is already checked with isNotEmpty(), so the sentinel values never leak into the display. I still need to look at how minT/maxT are used further down, for example axis bounds or padding, to make sure nothing assumed a zero baseline.

In the lap section, the distanceOneLap > 0 branch hardcodes "1.0", the same text as the fallback. That makes the branch pointless. I'll format distanceOneLap / 1000f with CommonUtils.formatNumber using "0.0", which assumes the value is in metres. That unit should be confirmed where distanceOneLap is assigned. Tests should cover all-zero altitude, a single zero reading among positives and negatives, and a 2500 m lap showing 2.5.